Snackbar calls across the app pass a bare -1 as the duration to makeInfoSnackbar and makeSnackbar. Nothing at the call site says what the number means. One place even needs a "-1: short snackbar duration" comment to explain it. Replace these magic numbers with the named Material duration so readers see at a glance that the snackbars are short. The on-screen behaviour must stay exactly the same.

In this share-profile fragment, copyShareLink shows a "copied" info snackbar with a duration of -1. The save observer shows a "saved" snackbar on ResourceStatus.SUCCESS the same way. The same literal appears in the report, answers, capture, ask-askees, nearby and follow-request helpers. In Material's Snackbar, -1 is the value of Snackbar.LENGTH_SHORT, so each of these calls means "short" but shows only a raw integer. That is easy to misread as "indefinite" or as a millisecond count. I could add a local constant or change the helper signatures. Using Snackbar.LENGTH_SHORT directly is the idiom the library already documents, and it keeps the helper APIs as they are.

Each touched file needs the com.google.android.material.snackbar.Snackbar import. AskNearbyFragment probably already imports Snackbar, but I should check. Other call sites that still pass -1, or other negative durations, still need a look. Behaviour is unchanged because the constant has the same value. That includes the existing view?.let null guards and the ERROR branch going to f3ErrorFunctions. A compile check is enough. A unit test could assert that the duration passed to the helper equals Snackbar.LENGTH_SHORT.